The Powerball draw game object crashes on partial or incomplete draw data. If the regular or Double Play winning-number list is shorter than the maximum count, asking for a valid-looking index beyond the list throws instead of returning -1. If a draw reports Double Play numbers but no Double Play powerball, building the object fails when that missing value is read. Both cases should produce -1 so the app can show incomplete results without crashing.

Today getWinningNumber and getWinningDoublePlayNumber return -1 only when their list is null or the index falls outside 0..MAX_NUMBERS-1. Past that guard they call get(i) directly. So if the backend sends fewer numbers than MAX_NUMBERS, an index between the list's size and MAX_NUMBERS-1 reaches get and throws, probably an IndexOutOfBoundsException. The fix is to also compare i against the list's own size in both getters and return -1 when the index is beyond it. I keep the MAX_NUMBERS check so the existing upper limit still applies, and I update the Javadoc on the Double Play getter to cover the new case.

The two constructors have a second problem. When the Double Play list is non-null, each assigns powerballDoublePlay() straight into mPowerballDoublePlay. One reads it from drawResultsData.powerBallWinningNumbers(), the other from winningNumbersData.winningNumbers(). The accessor seems to return a boxed Integer, and the field seems to be a primitive int, so a null from the data unboxes and throws. I read the value into a local Integer and store -1 when it is null. That matches the -1 the getters already use for "no value", and it means callers need no new check. I leave the isDoublePlayActive assignment and the else branch as they are.

Tests should check that each getter returns -1 for an index at or past a short list's size but below MAX_NUMBERS, and that valid indices still return their values. They should also build the object through both constructors with a Double Play list present and a null Double Play powerball, and check that construction succeeds and the stored value reads back as -1.